The extra-apply appeal sequence on the home screen still reaches the interview controller through an old getter, `getFirstApi()`. Elsewhere, `HomeViewModel` now exposes `firstApi` as a plain lazy property, and other home helpers already read `firstApi.controller` directly. This extension should use the same access so the home code compiles and behaves the same as before.

`executeExtraApplyAppealSequence` is an extension on `HomeViewModel` that calls `getFirstApi()` in five places: to turn refresh off when `progressNumber` is positive, to read the helper from `controller.helperLazy`, and in the later refresh-state updates. `HomeViewModel` declares `firstApi` as a public `by lazy` property built from `context`. Sibling code such as the job-offer list coroutine is moving to `firstApi.controller` instead of `getController()`. So the getter-style call here is probably a leftover from when access went through an accessor method, and it should become a direct property read. I'm keeping `getFirstApi()` out rather than adding a compatibility method, because other code is dropping getter-style calls like `getController()` in favour of direct property access.

The behaviour must not change. The segment check on `dc == "F"` and `d2c == null` stays. So do the order of `updateTransitionFlag` before `updateCount`, the return when `selectionEndNumber <= 0`, and the `additionalApplicationFlag != "0"` branch. The final fetch still sets refresh to true only when `jobofferCount >= 1` and `showDebug()` is true. One edge case: the lazy `firstApi` reads `context`, so `context` must still be assigned before the first access, as it had to be before. A test should pin the refresh-state calls for each branch: positive progress, a transition count below `selectionEndNumber`, a non-"0" flag, and a response with at least one offer while debug is on.